Logging in with the "remember" box unchecked still saves the password under user_data, so the password is kept even though the user declined. Unchecking the box should still save the card number and the logged-in state, but it should keep no password, including one left over from an earlier session where the box was checked.

In MemberLoginActivity, the branch taken when remembering is off does the same thing as the remembering branch. It writes "card", "password" and "isLogin" into the "user_data" preferences, so the checkbox has no effect on storage. I could just drop the putString for the password. But if an earlier login stored it with the box checked, that old value would stay. So I want editor.remove("password") in that branch. The card still gets written, and isLogin still becomes "Yes". I'm also changing the comment to say the password is not remembered. Separately, MCMemberLoginRequest switches from getJSONObject("data") to optJSONObject("data"). That way a login response with no data object skips the null-checked block and does not throw. This probably matters for the test backend.

The test in MemberJobsTest needs to pin down the sequence. First, log in from the more tab with the box checked and assert the password "123456" is stored. Then log out and log in again with the box unchecked. After that, "card" should be "8800000001" and "password" should be gone. A small helper that fills the fields and the captcha, sets the checkbox and confirms keeps both logins identical apart from the flag.